Several Kotlin lambdas in the editor upload view model name their parameter `it1`. That name says nothing about the value it holds: one is a photo being filled in with location fields, another is the original picture id taken from a re-upload judgment. Readers have to trace back to see what each one is. Rename these parameters to meaningful names, in line with similar cleanups elsewhere, with no change in behaviour.

In `EditorUploadViewModel` there are two lambdas with `it1` as the parameter. The first is inside `photos.forEach`, nested in code that already uses `this` for the draft and `info` for the location result. It copies country, province and city names from `result.data` and ids from `info` onto each photo. The second is in the submit path. For each photo whose `pictureJudgment?.type` is 2, it passes `pictureJudgment?.id` through `also` and adds it to `originalIdListSubmit`. The outer lambda there already uses `it`, so `it1` is a suffixed fallback with no meaning. I'll rename these parameters to `photo` and `originalId`, the same way `resourceId` and `activity` replace `it1` in the sibling fragment and card view.

A pure rename needs to avoid clashing with names already in scope. Neither `photo` nor `originalId` seems to appear in the enclosing scopes, but I'll check so nothing gets shadowed. Nothing else in the file should change. No test should be able to tell the difference. Existing tests for the location fill-in and for collecting original ids should still pass without edits.